After the fragment's view is destroyed and recreated (for example when it comes back from the back stack), the announcement list can stay blank or fail to show refreshed items. Each new view should get a working list adapter on its first update, as it does on first display.

Right now onDestroyView only calls super, so mAnnounceItemListAdapter survives the view teardown. The update path creates the adapter only when that field is null, and the comment there says the adapter is created once, on the first update. After a view recreation the field is still set, so the new view's first update takes the reuse branch and only refreshes rows. The adapter created inside that branch is probably what gets attached to the list widget, so the new list is probably never connected to an adapter. The old adapter may also keep the old view hierarchy alive.

I'll null the field in onDestroyView. That makes the existing null check run again on the new view's first update, so I don't need a separate attach path. I'll change the comment to say "on each view's first update". A test should destroy and recreate the view, push an update, and check that the list shows the items.